The level screen misbehaves in two ways. After the screen is created and then resumed, the refresh loop can end up running twice, and pausing it does not fully stop the updates. Pending layout work can also still run after pause. Separately, tilts between one and half a degree below zero are shown as 0 when they should read -1. Pausing should leave nothing running, and the displayed angle should only hide a "-0".

Right now startRefreshLoop overwrites refreshHandler and refreshTask every time it is called, and never clears what an earlier call posted. Since onCreate and onResume both start the loop, the first loop keeps rescheduling itself on a handler nothing refers to anymore. The stop path can only cancel the newest one. That stop path also calls removeCallbacks(refreshTask) on layoutHandler, a handler that probably never holds that task, so whatever layout runnable is pending survives. I'll have startRefreshLoop remove the previous task from the previous handler before it replaces them. For layoutHandler I'll use removeCallbacksAndMessages(null), because the layout runnable isn't stored in a field I could pass in. The sibling activities (MyVerticalActivity, ThreeDctivity) get the same layout-handler fix and the same angle fix.

The snapping window of -1 to 0 is wider than it needs to be. Only values that %.0f would round to "-0" need forcing to zero. A reading like -0.7 should print "-1", not "0". So the lower bound becomes -0.5, exclusive. Exactly -0.5 is left alone, and I expect it to round away to "-1". A test should pin -0.3 to "0" and -0.7 to "-1" on both axes. It should also check that after onCreate and onResume followed by pause, no refresh or layout callbacks remain queued on the main looper.